The room list hands listeners `ChannelSortKey` objects and reads a room's id from a field called `rank`. That name suggests a sort position, not a room id, so code that joins rooms reads wrongly. Room entries should expose a clearly named id and label, for every room listener and the lobby.

Today `MPServer` parses the "list" message into pairs of an integer and a label, wraps each pair in a `ChannelSortKey`, and passes the array to every `RoomListener.onRoomList`. The lobby header and `RoomListUpdateTask` then treat the `rank` field as the server id that gets passed to `select`, and a comment even says the id is "that entry's rank field". I want a small value type with a public `id`, a `getLabel()` accessor, and label-based ordering. Adding an alias field to the old class would keep the confusing name in use, so I would rather replace the type everywhere.

Changing the signature of `RoomListener` forces every implementer to follow. That means `LobbyHeaderFragment`, `PlayerListFragment`, this `TournamentInfoFragment`, the retain fragment's storage, and the update task. This fragment's handler stays empty, so here only the import and the parameter type change. Other uses of `ChannelSortKey` still need a look before it can go. A test should check that the parsed list keeps the ids and labels in order, and that selecting a tab passes the right id.